In the payment screen, the variable holding the amount sent to savePayLog is called `lowers`. The name does not say what it holds. It should make clear that the value is in cents (hundredths). The payment logic must not change, so the next reader does not misread the unit.

The payment handler reads mEditMoney and parses it with Integer.valueOf. It multiplies the result by 100 and passes it to ApiClient.savePayLog along with houseId, roomId and the type label from mTextType. The comment already says "25" is sent as 2500. The variable name `lowers` says nothing about that unit, and its meaning is unclear. I'm renaming it to `cents` to match the "amount in cents" wording used for withdrawals and to fit the other naming cleanups I'm making across the collection and history screens.

This is a pure rename. The parsing, the multiplication, and the arguments to savePayLog stay the same. I am not switching to Math.round over a double the way the withdrawal code does, because that would change behaviour: fractional input would be accepted. That belongs in a separate decision. No test has to change. Any existing test should still see 2500 for an input of "25".